A few parameter and local variable names in the AppUtils helper class break the naming convention the rest of the class follows, where parameters are camelCase with a lowercase "i" prefix. DateToString takes a parameter called i_date0. createSimpleMessageDialog names its negative-button text INegativeButtonText, with a capital I. The date picker helper stores its dialog in a variable called timeSetDialog, which misdescribes what it holds. These names make the code harder to read and search. Please make them consistent and accurate, with no change to behaviour or to any public signature's types.

The class mostly names parameters iContext, iMessage, iPositiveButtonText, iOnNegativeClick and so on. Three names stand out. DateToString takes i_date0, which mixes an underscore and a trailing digit into the prefix scheme; I'll call it iDate. createSimpleMessageDialog takes INegativeButtonText with an uppercase I, which reads like an interface name and sits awkwardly next to iPositiveButtonText; it becomes iNegativeButtonText. The date picker helper builds a DatePickerDialog but stores it in timeSetDialog, which suggests a time picker. Renaming it dateSetDialog fits the iDateSetListener it is built with.

All three are local or parameter names, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the method signature. The only thing I have to get right is renaming every use inside each method body. DateToString passes the date to formatter.format. The negative-button text is checked with TextUtils.isEmpty and then passed to setNegativeButton. The picker dialog is built and returned. If I miss one use, the code won't compile rather than behave differently, so the risk is small. I'm deliberately not touching the method name DateToString, even though it is not camelCase like the others. Renaming it would break every caller, which is beyond a local cleanup. The same goes for the unused simpleFormatter1 in DateToString, which I leave alone.

Since nothing observable changes, no new test is needed beyond the project still compiling. Any existing coverage of DateToString's dd.MM.yy output should keep passing. So should coverage of the dialog only adding a negative button when its text is non-empty.